The Robolectric tests for editing, adding and reordering clocks are fragile. They get their context through androidx.test's ApplicationProvider, which ties them to the androidx test-core dependency. The reorder tests hard-code "New York" as the title of the seeded clock. One edit-clock test checks that the dialog is closed right after the positive-button click, without letting the main looper run. These tests should pass dependably without those assumptions.

Right now EditClockTest takes its context from ApplicationProvider.getApplicationContext(), both in the field and inside open(). In the dialog test it clicks BUTTON_POSITIVE and then asserts at once that dialog.isShowing() is false. Under Robolectric's paused looper mode, the dismissal probably sits queued on the main looper. That would leave the assertion checking state that has not settled yet. I'll call shadowOf(Looper.getMainLooper()).idle() after the click and before the assertion. The reorder tests in this set already do this after button clicks and after setup. The test should still pin down that the activity is not finishing, that manualOffsetMinutes stays 0 before the click, and that the dialog is gone once the queue drains.

For the context I'll switch to RuntimeEnvironment.getApplication() in every test in this group: EditClockTest, AddClockTest and ReorderClocksTest. That way none of them needs androidx test-core for this. I still need to check whether anything else in the test tree uses ApplicationProvider. ReorderClocksTest also assumes the seeded first clock is "New York". Rather than keep that literal, addTwo() will return the title of the first clock loaded through ClockRepository.loadClocks. The order assertions will then build the expected strings from that value. They will still check the drag result (Tokyo, seed, London) and the swipe-delete result (seed, Tokyo).